Responses from the server can arrive out of order today. A column's sub-column request may return before the column's own list does, so the home screen builds its tabs, buttons and city lists in the wrong sequence. Answers from one host should come back in the order they were asked.

RetrofitFactory.create builds a single shared OkHttpClient with a 15-second connect timeout and a 30-second read timeout. It uses the default dispatcher, which runs several calls to the same host in parallel. Nothing then makes responses arrive in the order their requests were made. The home flow probably depends on that order. A column's list is asked for first and its sub-columns after, for example the city columns that HomeColumnsPresenter now fetches straight from the network. When the later answer lands first, the state gets built wrongly.

Sequencing each caller with chained callbacks would touch many call sites. Instead, I give the client its own Dispatcher with maxRequestsPerHost set to 1. Calls to one host then queue and complete in enqueue order, much as they would on a single connection. The cost is less parallelism, and one slow request holds up the rest until it finishes or times out. This client is only built once, so the setting covers everything created through the factory. A test should check that the column list arrives and is applied before its sub-columns, and that the home tabs come out stable.